The activities in this Android app still cast every result of findViewById to its concrete view type, for example (DrawerLayout), (TextView), (LinearLayout), (Toolbar), (NavigationView) and (ViewGroup). This is boilerplate that hides the real logic. The IDE and lint also flag these casts as redundant, so they add noise to warnings. Clean up the home screen, the shared base activity and the buses screen so that view lookups read plainly. Behaviour must stay exactly the same: the drawer, toolbar, city and date fields and the date picker popup must all work as they do today.

The home activity looks up its views in onCreate, in onBackPressed and in the navigation item handler. Every lookup is wrapped in an explicit cast: DrawerLayout for the drawer, Toolbar for the toolbar, TextView for the city, day, date and month-year fields, LinearLayout for the from, to, exchange and date layouts, NavigationView for nav_view, and ViewGroup for transitions_container. The same pattern appears in setupToolbar of BaseActivity and in the date popup of BusesActivity, where it calls popupView.findViewById. In every case the compiler can infer the type from the target variable or field, so the cast does nothing.

That inference depends on findViewById being generic, with the return type inferred from the assignment target. I believe this is the case for the activity and view methods the project compiles against. BaseActivity extends Activity directly, though, so its setupToolbar relies on the platform's own generic signature. I still need to confirm that the compile SDK in the build config is recent enough to provide it. If it is not, the two toolbar lookups there will not compile. The home activity also uses support-library types such as Toolbar and NavigationView, and its setSupportActionBar call probably resolves through a compat activity somewhere else in the project. Whichever class that is, its findViewById needs to be the generic one too.

I want only the casts to go and nothing else. The view ids stay the same and so do the declared types of fields and locals. Every assignment keeps a concrete target type, so inference picks the same class the cast named before. A mismatched layout would fail at the assignment in the same place it failed at the cast, so runtime behaviour does not change. While I am at it I fix the odd spacing on the exchangeLayout line. I do not pull the repeated drawer lookup into a field. That would change structure, and this is meant to be a pure tidy-up.

There is nothing new for tests to cover. The evidence that this works is that the project compiles without warnings about redundant casts. Beyond that, a quick check should show the home screen opening and closing the drawer through the back button, the navigation item handler closing the drawer, the city and date text filling in, and the buses date picker popup showing without spinners. Any unit or instrumentation tests that already launch these activities should pass without edits.